Several Robolectric test classes each hand-copy the same @Before reset of the launcher's singletons: LauncherAppState's holder, WallpaperHelper and PreferenceHelper. The copies can drift apart whenever a singleton is added or changed. Each test class should reset app state through one shared routine so every test starts clean the same way.

Today SidePanelBackTest's newAppState clears LauncherAppState.instanceHolder's value and instance, then nulls WallpaperHelper.instance and PreferenceHelper.instance. HomeIconMenuTest and EditModeToolsTest carry the same three lines. If another singleton ever needs clearing, each copy has to be found and edited, and any one that is missed leaks state between Robolectric tests. SettingsRowsTest probably already has a newAppState that does this reset, so I can call new SettingsRowsTest().newAppState() from each @Before. That avoids creating a new helper class just to hold three statements. Calling it on a throwaway instance only works if that method uses no instance fields, which I still need to check.

Once the reset is delegated, the LauncherAppState, PreferenceHelper and WallpaperHelper imports go unused and I drop them. EditModeToolsTest still uses AppInfo and LauncherModel, so those imports stay. The existing tests in each class are the check. They should still pass when run in any order, which shows the shared reset clears everything the local copies cleared.